Provider lookups in the feedback view model go through an unclear router entry point (`a_2.i().c(...)`), while other modules use a different one. Every service lookup for "/services/packageUtils" and "/services/app" should use the standard ARouter API, so the codebase has one consistent, readable routing call. Behaviour must stay the same, including the null-tolerant casts.

Right now `SuggestionViewModel2` resolves `IPackageUtilsProvider` and `IAppProvider` in two places, the request-body builder and the later submission method with the `diagnosisResult` parameter. Both go through `a_2.i().c(route).navigation()` imported from `f5.a_2`. What that class wraps is unclear, and the same lookup is spelled differently across the project: `Router.getInstance().build`, `arouter.ARouter.i().build`, and this form. I want every lookup on `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(route).navigation()`. I'm swapping only the call path, not wrapping it in a helper, because the surrounding code already reads route strings inline and a helper would hide which service each site needs.

The `as? IPackageUtilsProvider` and `as? IAppProvider` casts stay. A missing route still gives null, and "ghversion" and "channel" are written as null values, as the comment says. The same swap has to happen in the other files that still use `f5.a_2`, the `Router` import, or `arouter.ARouter.i()`. Once nothing references `f5.a_2`, I need to check whether it can be dropped. A test should show that with the providers registered, the body carries the package name from the package-utils provider. With them unregistered, building the body should not throw and those fields should be null.